The report writers that build invoices, account statements, custom and simple reports, interest reports and summaries set up each PDF through a thin layer of short, unclear helper names for creating the document, attaching the writer, opening it and adding content. This makes the code hard to read and review, and hard to check against the PDF library's documentation. I want these writers to create, open and fill their documents with the library's own named calls, while producing the same output: A4 pages for the full reports, the small page for the account summary, and the same content in the same order.

Every writer in this class starts the same way. It builds a document with `u5.g_2(u5.w_2.a)`, attaches it to the output stream through `A5.V0_2.t`, and opens it with `document.b()`. After that, each title phrase, image and table goes in through `document.d(...)`. The per-customer account summary near the end of the class is the only writer that differs: it passes `u5.w_2.b` to get a smaller page. `V0_2.t` is a one-line forward to `PdfWriter.getInstance`. What `g_2`, `b()` and `d()` stand for is unclear from their names alone, though from how they are used they are probably the document constructor, `open` and `add`.

The code works, but it reads badly. Someone reading `document.b()` cannot tell that it opens the document without looking elsewhere. Misreading `document.d(...)` as something other than an add would be easy. So I will use OpenPDF's `com.lowagie.text.Document`, `PageSize` and `com.lowagie.text.pdf.PdfWriter` directly: `Document(PageSize.A4)`, `PdfWriter.getInstance(document, outputStream)`, `document.open()`, and `document.add(...)` at every point where content is added. For the account summary I will use `PageSize.A7`. I am inferring that `w_2.a` and `w_2.b` map to A4 and A7, so I need to confirm that in the `u5` definitions before I commit. Getting the page size wrong would change every generated file.

I am keeping the change narrow on purpose. The phrase, table and cell helpers (`u5.x_2`, `u5.k_2`, `A5.H0_2`, `cell`, `coloredCell`, `addSpanCell`) stay as they are. Renaming all of them at once would make the change much larger and harder to check, and document setup and adding content are the parts that appear in every writer. Once `A5.V0_2` has no callers I will delete it from the A5 file, along with the `Document`, `PdfWriter` and `OutputStream` imports it was the only user of. Before I remove anything in `u5`, I need to check whether `g_2`, `w_2` and the document's `b`/`d` members are used anywhere else in the project.

The fallback blocks need care. Most writers wrap each table add in a try, and on failure they put the table inside an empty phrase and add that instead. I will switch both the try and the catch branch to `add` and leave their structure alone. The statement's stats table already wraps in a phrase in both branches, and I am not changing that here. The account summary adds its single table with no fallback. An exception there still propagates before `close()`, exactly as it does now. I am only renaming that call.

`add` on an OpenPDF `Document` declares `DocumentException`. The old wrapper call may have hidden this, but Kotlin does not enforce checked exceptions, so the call sites should compile as they are. I still need to check that the values passed in are `Element`s the real `add` accepts. The phrases, the image built from the business card bitmap, and the `H0_2` tables are all probably library subclasses, but I have not verified that.

For tests, I want each writer to generate a file into a temporary stream and have it parse as a valid PDF. The page box should be A4 for the six full reports and A7 for the account summary. The title text should appear on the first page. The table contents, such as totals and the amount payable, should still be present. I would also cover an account statement with and without a cached business card image, because the image add only runs when that bitmap decodes.